The student app has no way to remember which language a user picks for translating content. The choice is lost between sessions, so the user has to pick it again each time. The settings store should keep the chosen translation language, so that it persists across app launches.

SettingPreference currently wraps a Preferences instance named "SettingPreference" obtained through BasePreferences.get. It stores one flag, for hiding the not-assigned Unione student warning, and it has a clear method. Nothing holds a translation language. The translation feature, which probably lives elsewhere, needs a place to keep the user's choice.

I'm following the existing pattern: a private key constant plus a getter and putter pair. The value is a language code string. The getter defaults to null, so callers can tell "never chosen" apart from a real code and fall back to something like the device locale themselves. I'm not baking a default language in here. Because the new key lives in the same Preferences instance, clear() probably wipes it too, but I need to check how clear is implemented.

A test should cover three things: the getter returns null before anything is stored, a put code reads back unchanged, and clear resets it. Callers in the translation UI also need wiring.